Every call to loadContent in PointsRepository starts another subscription to the current-user stream, and the earlier ones are never released. Each user emission then fires several content fetches at once, and work piles up. Calling loadContent again should replace the previous load, not add to it.

Right now loadContent subscribes to database.authDao().currentUser() and fetches content via service.getContent for each user it emits. The returned subscription is thrown away, so nothing ever stops it. The doc comment already says a new fetch starts each time currentUser emits. With two or three calls to loadContent, every emission therefore triggers that many fetches, and each one calls its own onSuccess. The stream is probably long-lived, since it is a database query that keeps emitting, so these chains never finish on their own.

My plan is to store the Disposable in a private field and dispose the old one before subscribing again. That way the latest call wins, and its onSuccess is the one that is kept. I'm not adding a separate cancel method for now, since nothing calls for one. Edge cases: the first call has no previous disposable, so the null-safe dispose handles it, and disposing an already-finished subscription does nothing. A test should call loadContent twice, emit one user, and assert that getContent runs only once and only the second onSuccess is invoked.